The base activity classes do not agree on how they track network status. Each one pulls StatsManager, a subscription annotation and ActivityStackManager from a different package, even though all of them already depend on NetType from the netbus library. The base activities should share one network bus, one subscription annotation and one activity-stack manager, so that they behave the same and the duplicate copies can go.

Today BaseActivityC imports StatsManager and NetworkSubscribe from common.network.bus and ActivityStackManager from common.util.activity.manager. It registers with StatsManager in onStart, unregisters in onStop, and marks the abstract brokenNetListener(netType: NetType) with @NetworkSubscribe. NetType already comes from com.sunchen.netbus.type. Mixing a local bus with a type from that library is the inconsistency. The sibling BaseActivityB classes each carry their own variant, such as NetSubscriber, OptionStyleLoader and InjectionTarget.

I am moving everything onto com.sunchen.netbus, using NetStatusBus and NetSubscribe, and onto app.manager.ActivityStackManager. I am not keeping one of the local StatsManager copies, because NetType is already the library's own type. The register and unregister calls stay in onStart and onStop, so brokenNetListener is still delivered only while the activity is started. Subclasses that implement brokenNetListener probably inherit the annotation's meaning, which still needs a look. A test should check that a subclass receives NetType updates while it is started and none after onStop.